Screens that report errors, such as the intro screen and the inline video, have no single call that builds an error dialog from its title, message, button texts, click listeners and key listener. Each caller must fill the public fields one by one, and nothing stops a dialog without a title or message.

Right now ErrorDialog is a DialogFragment with public fields, including cancelListener and dismissListener, and builds its dialog in onCreateDialog. Every caller constructs it and assigns fields by hand, which is repetitive and lets a blank title or message slip through. I want one static factory that takes the title, message, positive and negative texts, the two View.OnClickListener callbacks, the DialogInterface.OnKeyListener and a DialogType. It copies the texts, click listeners and key listener onto a fresh ErrorDialog. I use a factory rather than a constructor with arguments because a DialogFragment has to keep its no-argument constructor.

TextUtils.isEmpty covers both null and "". An empty title or message throws IllegalArgumentException before any dialog exists. Button texts and listeners may be null. Callers can still set cancelListener and dismissListener afterwards. The file probably needs imports for TextUtils and View. Tests should check that an empty title throws, that a null message throws, and that valid input puts each text and listener on the returned dialog.